This content lambda still names several types through short, unclear identifiers. Text styles are typed as `p2.m0_2`, the captured value checked for changes is cast to `c0.m_2`, and the text composable `m6_2` is imported from `app.ui2`. The neighbouring live-station, playlist-dialog and livestream files are being moved to the readable Compose types and to the `u0` home of `m6_2`. This file needs to follow, so the UI layer agrees with itself and still builds. Readers should see what each local value is without guessing. Rendering and recomposition behaviour must not change.

Right now the lambda pulls `m6_2` from `app.ui2` and types every text style as `p2.m0_2`. That covers the two typography lookups, `typography.b.a` and `typography.a.c`, and the live title and "since" styles read through `tl.d0_2.R0(composer)`. In the branch that keeps the newest callback in a `MutableState`, it casts `capturedA` to `c0.m_2` before passing it to `composerImpl.changed` and deciding whether to rebuild the cached effect. None of these names tells a reader what the value is. The other screens that call `m6_2.b` are already moving to `androidx.compose.ui.text.TextStyle` and to `u0.m6_2`, and if this file keeps the old spellings it will disagree with them.

My fix is a pure retyping. Every text-style local becomes `androidx.compose.ui.text.TextStyle`, and the `capturedA` cast becomes `androidx.compose.material3.SliderColors`. The import switches to `u0.m6_2`, which matches the other files. I am leaving every composer call alone: the `startReplaceGroup` keys, the `consume` calls on `AppTypographyLocal` and `AppColorsLocal`, and the arguments and bit masks passed to `m6_2.b`, such as `48, 0, 65016`. I prefer fully qualified names inline over adding imports, because the neighbouring files also write out `androidx.compose.ui.text.TextStyle` in full in most places. That keeps the edit local, and it avoids clashes with the many short names already imported here.

The riskiest spot is the cast of `capturedA`. A wrong cast target would only fail at runtime, as a class cast error the first time that branch composes. So I still need to look at where this lambda is built and confirm that the object passed in as `capturedA` really is the slider colors. I also need to confirm that `composerImpl.changed` equality on that type still gives the same remember behaviour. For the text styles, the typography holders (`app.theme.AppTypography` and whatever `R0` returns) must declare those fields as `TextStyle`. The last parameter slot of `m6_2.b` must also accept a `TextStyle`. Otherwise the retyped locals will not compile, so those declarations probably change alongside this.

Beyond this file, the same move is happening in the live-station screens, the playlist dialog screens and the livestream components, which retype `Density`, `FocusRequester` and `PlatformTextStyle` the same way. Any remaining file that still imports `app.ui2.m6_2` or uses `p2.m0_2` needs the same treatment, or the build ends up with two names for one thing. I should search the tree for both old spellings before finishing.

Behaviour should be identical, so the main check is that the module compiles and the composition is unchanged. A useful test renders the live content with a non-null live item. It should assert that the title and the "live since" text appear with the expected typography styles and colours. It should also cover the fallback title when `live` or its title is null, since that path reads `X0(fallback)`. For the callback branch, a test should recompose with the same and then a different `capturedA` value. It should check that the remembered effect is reused in the first case and rebuilt in the second, and that no cast error occurs.